The login screen's data binding is broken. Typing into the email or password fields should write the text back into the view model's LiveData, and assigning the view model by its generic binding variable id should work. Today neither is wired up properly, so the form can't feed login.

The inverse-binding listeners for email and password read the view's text, null-check viewModelEmail and viewModelPassword, and then call a method named m on them. That name is unclear and is not how a LiveData value is written. It should be setValue, the same fix the ForgotPassword and VoucherRedeem bindings need. I still need to check the declared type of those fields so that setValue is accessible on them. The existing null guards stay, so a missing LiveData is still skipped quietly.

The binding also lacks a variable-id setter. Code that binds through BR.viewModel, as generic layout inflation and adapters do, therefore never reaches setViewModel. I'll add an override that casts to LoginViewModel and returns true for BR.viewModel, and returns false for any other id. This matches the other bindings rather than inventing something new. A test should check that setting BR.viewModel returns true and installs the model, that an unrelated id returns false, and that editing either field pushes the string into the matching LiveData.